The deal-jobs test class exercises the deep-link search list (D10) and the lead form's checks (D4) against the local backend. Nothing covers job D7, opening a dealer's inventory. Add coverage so that opening a dealer's inventory is shown to load and list that dealer's deals, and a regression there gets caught.

The existing D10 test builds a `DLDealsActivity` from an intent with Robolectric. It waits until the action bar title starts with "Ofertas (", then asserts the exact count. D7 follows the same path through a different screen: `NewDealerInventoryActivity`, started with the "inventoryAction" action and the dealer's name and id as extras. I mirror the D10 pattern rather than invent a new harness, because the shared `waitUntil` polling already handles the asynchronous load from the local backend.

I pass "Auto Center Paulista" as dealer_name and 501L as dealer_id, and I expect "Ofertas (4)". That count depends on the local backend's fixture data for that dealer, so I still need to confirm the seed has four deals for id 501. Asserting the full title pins the count, not just that loading finished. The extra keys and the Long type are probably what the activity reads, which is also worth checking. The class doc comment needs to list D7 alongside D10 and D4.